The frame picker screen reads each frame's saved unlock flag into a local boolean named `image`, so the lock checks read as if they test a picture rather than whether the frame is unlocked. Anyone maintaining the lock overlay or click handling has to work out the meaning from the comments. The flag should have a name that says what it holds, in all three places it is read, and the screen's behaviour must stay exactly the same. This fits a wider naming cleanup under way in the image selection screen.

Today the layout loop reads `prefs.getBoolean(unlockKeyPrefix + i, Boolean.parseBoolean(null))` into `image` for the left-column indices 2, 6, 8, 12 and 18 and the right-column indices 1, 3, 7, 11 and 19. When it is false, the loop builds a lock `ImageButton` in `lockButtons[i]`. The click handler reads the same key for `clickedId` under its grouped cases, ending at case 19, and branches on `if (image)`, with a comment explaining that true means the frame is already unlocked. The stored value means "unlocked", and a missing key defaults to false, which means locked. The name `image` says none of this and suggests a bitmap.

I am going to rename the local to `unlocked` at all three read sites and update the conditions to match, so `if (!unlocked)` and `if (unlocked)` read plainly. I considered naming it `locked` because the layout code tests the negation, but the preference stores the unlocked state, and the click handler branches on true. Naming it after what is stored keeps the read and the name in step. Pulling the repeated read into a helper is tempting since it appears three times, but I am keeping this to a pure rename so the behaviour cannot shift. The helper can come later.

In the click handler the variable is declared inside a switch. I still need to check that no other case in that switch block already declares `unlocked`, because that would fail to compile. Nothing else should change. A test should confirm that a missing key still shows the lock overlay for those indices, and that a stored true value still leads to the interstitial-or-navigate branch.